The view binders call a cryptically named `finder.b(...)` to look up and cast their required views, which makes them hard to read and maintain. They should call a descriptively named lookup method instead, consistently across every binder, with no change in binding behavior.

Right now PersonalImageUnbinder's constructor assigns `recyclerView` (from `R.id.personal_img_rv`) and `loadingLayout` (from `R.id.loading_layout`) by calling `finder.b(source, id, description, type)`. The arguments already make the intent clear, since they pass a field description and a class to cast to. The method name `b` says nothing, though. A reader can't tell from it whether the lookup is required or optional, or whether it casts. The same opaque call is repeated in every sibling binder, including FanListFragment, IdolListFragment, RequestsActivity, PackDetailActivity, FindDetailActivity, VideoFeedActivity and VideoDetailFragment.

I'll switch these calls to `findRequiredViewAsType` with exactly the same arguments, so the ids, descriptions and target types stay the same. I'm not wrapping `b` in a local helper, because a uniform, readable call site across all binders is the whole point. The Finder side probably has to expose `findRequiredViewAsType`, and any other callers of `b` still need a look. A test should confirm that each binder still fills all of its fields with views of the right type, and that a missing view still fails with the same field description.